CategoriesViewModel still starts its two flow collectors through kotlinx.coroutines.flow.FlowKt.launchIn. Neighbouring view models are moving to the project's own flow helpers. Bring this view model in line, so that flow collection goes through one consistent entry point across the codebase. The two collectors should keep their behaviour: one on the export state and one on the session state, both started at construction on the view model's scope.

Today the constructor launches the GenAiSuspendTask through CoroutineLauncher.launch. It then starts two collectors on getCoroutineScope(). The first wraps the delegate state of exportStateRepository, cast to DelegatingCallback, in a TrimFlowCollector with CategoryGroupingSuspend. The second wraps userSessionManager.sessionState with SuspendActionLambda. Both are started by calling kotlinx.coroutines.flow.FlowKt.launchIn directly. Other view models, FontPickerViewModel for one, now route launchIn, debounce, combine and MutableStateFlow creation through FlowFactory in app.di10. So the aim is to use the same facade here and not keep a direct library call.

The fix is small: import app.di10.FlowFactory and swap both launchIn calls for FlowFactory.launchIn, keeping the same arguments and scope. I leave the DelegatingCallback cast alone, and the comment still holds: any other implementation throws ClassCastException at construction. TemplatesViewModel seems to call FlowFactory.launch rather than launchIn, so which name is canonical still needs a look. I'm matching FontPickerViewModel here. A test should check that construction still subscribes to both flows on the view model's scope, and that the collection stops when the scope is cancelled.